When the game host replays the taps given in -Dtaps, it can press things a real finger cannot. A tap falls through a showing dialog onto the screen underneath, and it still clicks buttons that are disabled. Taps should behave like real touches so the printed texts and screenshots show what a player would actually get.

Today the host first looks the id up in the showing dialog's decor view. If the dialog has no such view, it falls back to activity.findViewById. That lets a tap reach the screen behind the dialog, which a real touch cannot do while the dialog covers it. It also calls performClick on whatever it finds without checking isEnabled, and performClick on a disabled view still fires its listener. So a scripted run can move past states a player would be stuck in.

The fix keeps a single lookup. When a dialog is showing, only its decor view is searched. Otherwise the lookup goes to the activity. A disabled view is reported and skipped rather than clicked. The "no view" message should say whether it searched the top dialog or the screen, so a failed tap is easy to read. The class comment should describe this touch-like behaviour. The id resolution through the app and then the "android" package stays as it is. The "item" and "back" taps are probably handled elsewhere and still need a look to confirm they follow the same rule about dialogs.